When a successful HTTP response can't be processed, for example because the JSON is malformed or the "status" field is missing, two request handlers in the API calls class swallow the exception silently. The user sees nothing happen and gets no explanation. Such failures should instead show the user an error message.

In two of the Volley success listeners in ApiCalls, the response body is parsed and checked for a "status" of "success" before callback.onResult is called. Any exception thrown there, from a JSON parse failure, a missing key, or a throw inside the callback itself, lands in an empty catch block. The request then just vanishes from the user's point of view. The comment in the second handler even says that other outcomes are "dropped silently". I want both catch blocks to call ToastHelper.showToast(context, "Error Response !!"), since that helper is probably already used elsewhere in this class for feedback. I'll also update the comment so it describes the new behaviour.

This only covers thrown exceptions. A valid response whose status is not "success" still does nothing, and the comment may overstate that case, so I should reword it carefully. The error listeners stay as they are. A test should feed each handler malformed JSON and check that the toast appears and the callback is not invoked.